The Sp-to-pixel conversion in UnitConverter calls the TextUnit helpers b(j) and c(j). These names say nothing about what they return, which makes the font-scaling code hard to read and easy to get wrong. TextUnit's accessors are being given descriptive names, and every caller, including these conversions, needs to use them with no change in behaviour.

In spToFontPx and textUnitToPx, TextUnit.b(j) gets the unit type from bits 32..39 of the packed value, and the result is checked against the Sp type 4294967296L. Any other type throws "Only Sp can convert to Px". TextUnit.c(j) reads the raw float held in the low 32 bits. That value is then either multiplied by the font scale or passed to the FontScaleConverter when the scale is at least 1.03f and a converter exists. TextUnit is having b and c renamed to getType and getValue, along with the other renames, so the calls here must change with it or the code will not compile.

I only want to swap in the new names. Wrapping the helpers or adding aliases would leave both the old and the new names in use. The Sp check, the 1.03f threshold, the null-converter linear fallback and the exception message all stay as they are. Other callers, such as the saver lambdas that use TextUnit.c, TextUnit.a and the b array, are being updated at the same time, and any remaining references still need a look. A test should check that 12 sp at scale 1 and density 3 still gives 36 px, that 10 at a linear scale of 1.5 gives 15, and that em input still throws.